Several customer bugs need fixing. When one customer's side action (coffee or magazine) ends, every other customer is judged as if their saved action had or had not finished, because the flag is shared. The smiley above a customer's head is placed inconsistently horizontally. And a customer who has to pay but finds every pay place taken is never marked for removal and lingers forever. Each customer should behave independently and always leave.

TempActionFinish is declared static, yet the coffee and magazine branches use it to decide whether perso[i] should go back to its saved actTemp. Any one customer setting it changes the outcome for all of them. I'm making it an instance field and reading perso[i].TempActionFinish at both spots. I still need to check the code that assigns it, because it has to write to the right instance and not rely on the old class-level access.

For the smiley, the y offset already reads CORRESP_HEAD[head][0], but the x offset indexes the column by place.type. I'm switching it to column 0 so both coordinates come from the same entry. I'm also changing the sign test from tile < 1 to tile > 1. The two only disagree at tile == 1, which will now mirror to the left instead of the right.

In the leave-to-pay routine, timeTodel and toDel are set only inside the branch that grabs a free pay place. When every place is full, nothing marks the perso for deletion. Moving those two assignments after the loop makes the customer leave from where it stands in either case.

Tests should cover: two customers on coffee and magazine with different saved-action states, each resuming correctly; smiley x for tile 0, 1 and 2; and the all-places-taken case setting toDel.